The pinned items above a timeline or profile, and timeline tiles, need two texts that mappers and view models cannot build yet: who pinned a message ("pinned by you" or "pinned by" a colleague's name), and the activity line above a tile saying who commented or liked. These code paths also need a plain way to read other resource strings with arguments without holding an Android Context.

StringProvider wraps the Context so mappers and view models can build texts from counts and names. It only has fixed helpers like getTaskRecipientGroupLabel and getTaskUserYouLabel. The new pinned-message UI models and message options need a pinner label and a bubble line, and I do not want the Context pulled into those mappers. I will add a generic getString(id, vararg args) as a general fallback. I will also add two helpers so the logic for choosing between texts lives in one place. The alternative is to have each caller pick a resource through getString, which would repeat the comparisons.

The pin label compares pinnerEid with the current userEid. It returns PINNED_BY_YOU only when both are non-null and equal. Otherwise it uses PINNED_BY with pinnerName.orEmpty(), so a missing name gives an empty placeholder and not a crash. The message type goes into the signature but no text depends on it yet. The bubble helper drops the current user from the recent commenters and maps the rest to full names. If nobody is left it falls back to the author's name, if there is one. "liked" picks BUBBLE_LIKED and any other bubble value picks BUBBLE_COMMENTED. The PINNED_BY, PINNED_BY_YOU and BUBBLE strings must exist in resources. Tests should cover the pin label for the user's own pin, for a colleague's pin, and for a null pinner. They should check that the current user is filtered out of the commenters, that an empty list falls back to the author, and which resource an unknown bubble value gets.